The accept methods across the game call classes are hard to read: their parameters are named obj and obj2, types are spelled out fully qualified, fields are copied into throwaway locals, and casts are repeated. Behaviour must stay identical; readers should see client and result at a glance.

Right now ThreeStringCall.accept copies first, second and third into locals and casts obj to the fully qualified c1. It then casts getService() to i1, calls q5 with the three strings in constructor order, and hands the return value to the TaskCompletionSource in obj2. None of the locals do anything, and the i1 cast only exists because of how getService is typed. I am cleaning the same things up in the sibling calls such as CurrentAccountNameCall, GetInboxCountCall and PlayerIntentCall, so this one should match them. I will rename the parameters to client and result, import c1, read the fields directly and collapse the body to a single setResult call.

Dropping the i1 cast only compiles if getService on c1 already yields a type that has q5. That probably needs a look at c1's declaration before I rely on it. The argument order and the unchanged result must stay exactly as they are. Exceptions from getService still propagate out of accept. A test should check that q5 receives first, second and third in that order, and that its return value completes the task untouched.